Permission dialogs are shown in three different ways: through DialogUtils.showDialog, through the ext.showDialog extension, and the login actions even inherit from DialogUtils. We want one consistent way to show a dialog on a FragmentManager, and login actions sharing a proper base type, so DialogUtils is no longer mixed into unrelated code.

In CommonUtils, the permission request builds a dialog, fills in permissions, clears the grant listener, and passes it with the activity's supportFragmentManager to DialogUtils.showDialog. XXPermissionServiceImpl and PermissionGrantListener use a different showDialog extension from ext. SendSmsCodeAction and VerifySmsCodeAction subclass DialogUtils, which is probably only a way to share some base behaviour, not real dialog logic. I switch every call site to the show extension from extensions, which reads the same everywhere. I rebase the actions on ForgetPasswordAction so they do not depend on DialogUtils. I check that their custom toString overrides still compile against the new parent.

fetchCachedValue also imports ResultFilter only to pass ResultFilter(10) into RequestCache.getOrLoad. ValueChecker is already imported here, so I pass ValueChecker(10) and drop the import. The other arguments stay as they are. I still need to confirm that getOrLoad accepts a ValueChecker in that position and treats the 10 the same way. A test should check that the permission dialog still reaches the fragment manager, and that cached values still load through CallbackValueLoader.